Several actor classes have names that no longer say what they do. The method that switches an actor to a new state and side is called onMoved, as if it were a movement callback. ActionActor and its base classes should use names that match their behaviour, so that the state-machine code reads correctly and is easier to maintain.

In ActionActor, every state change goes through onMoved. onBombNear and onHazardNear call it with state 1 and the given value. Taking a target in state 0 calls onMoved(2, -1). When the animation frame reaches -1, the code calls onMoved(1, -1). In ActorScene, onMoved does not react to movement. It resets blocked, resolves -1 to the current side, adjusts direction for the states it lists, and restarts the animation. It is a state setter. The base Actor method is being renamed to setState, and its neighbours become update and resetAnim. This subclass has to follow, or its calls will refer to a method name that no longer exists.

I am only renaming here. The arguments, including the -1 that means "keep the current side", and the logic around them stay the same. Other subclasses and callers of onMoved probably need the same rename, and I still need to check them. A test should confirm that each transition lands in the same state and side as before, for example that onBombNear puts the actor in state 1.